The audio recorder can report that it is recording when prepare() failed. It can also leak a MediaRecorder when a recording is started while another is still active, or when stop() throws. State should match reality, and native recorder resources should always be freed.

Right now startRecording sets state to RECORDING before calling prepare(). The comment even says it stays RECORDING if prepare() throws. So after an IOException, isRecording probably reports true even though nothing is capturing. Also, startRecording creates a new MediaRecorder without checking the old one, so a second start call drops the reference to a live recorder without stopping or releasing it. In stopRecording, if recorder.stop() throws, which MediaRecorder can do when stopped too soon, release() is skipped and the field keeps the dead instance. The outer catch of Throwable only logs.

My fix is to call stopRecording() at the top of startRecording so any previous recorder is cleaned up first. I'll move the state assignment after start() so it stays IDLE unless start() succeeds. Inside stopRecording I'll wrap stop() in try/finally so release() and nulling the field always happen, and the existing outer catch still logs. Tests should check that state stays IDLE when prepare throws, that a second start releases the first recorder, and that release() runs when stop() throws.